In the FAQ article list, section header dividers are wrong: every sticky section header renders with the same divider state instead of only the first visible section header getting a leading divider. Headers should show that divider only on the first visible section, so the list reads consistently.

Inside `FaqArticleList`, a mutable `showDivider` starts as true and is passed to `FaqArticleListSectionRow` from inside the `stickyHeader` lambda. That lambda is content the lazy list runs later, during composition of the item, not while the `forEach` over `sectionArticles` builds the list. By then the loop has finished, and `showDivider` holds whatever value it ended with, probably false if it is flipped after the first section. So every header, including the first, reads the same final value. The comment above the variable also says "without" when the intent is that the first header is drawn with the divider, so I'll correct that wording too.

The fix is to copy `showDivider` into a local `val` inside the `filteredArticles.isNotEmpty()` branch, just before `stickyHeader`, and have the lambda capture that copy. Each header then keeps the value from its own loop step. Turning the flag into state would be heavier and would not address the timing. Sections with no filtered articles are skipped, so the first section that actually has articles should get the divider. Whether the flag is only flipped inside that branch still needs a look. A test should render several sections and assert that only the first header has the divider, including when the leading section is filtered out.